JewelCanvas no longer fits the reworked ad banner class and a renamed field on the object its menu handler reaches through. Its two paint paths pass the accent colour to a call that now means "read a server reply" or "fetch banner images". The menu handler also follows a link that has been renamed. The canvas should build again, tint the banners with the accent colour, and still switch to the play screen.

Both paint paths reset the clip to the whole canvas and call initStaticAds with the canvas size. They then call AdsManager.loadAds(Strings.accentColor) before painting the top and bottom banners. In the new AdsManager, loadAds(String) parses an ad-server reply into image and link fields, and loadAds() fetches those images over the network. Neither takes a colour, and neither should run on every repaint. What the paint code wants is to set the banner highlight colour. AdsManager has a static highlightColor field for this, so I'll call setHighlightColor(Strings.accentColor) in both places. I still need to confirm the setter exists in the part of AdsManager I haven't checked. I'm not keeping a colour overload of loadAds, because that name now stands for network work.

The menu handler sends option 0 to the play screen through canvas.midlet.parent.midlet.display. That link is probably now called owner, given the field renames in the other screens, but I need to check the declaring class before switching to canvas.midlet.owner. A test should confirm that painting no longer starts an ad fetch, that the banners use the accent colour, and that choosing option 0 still stops the timer and shows playScreen.